The reporter that places an order takes its order details from a type called ProfileActivation, whose billing field is named billingPeriod. That naming misdescribes the data, which is a subscription being ordered, not a profile activation. Rename the type and its billing field to say so, with no change in behaviour.

Right now LoginErrorReporter gets the viewModel's repository and calls placeOrder with profile.billingPeriod, profile.paymentGateway, and profile.promocode. A blank promocode is turned into null before the call. On success it pushes ShowingPaymentInstructions with withHistory = false. All of this is correct. The problem is only the vocabulary: the object is really the subscription the user is ordering. "Billing period" next to that is less clear than "billing cycle", and "cycle" is probably the term used elsewhere for subscriptions. I'm renaming the type and the field outright. A type alias or a deprecated forwarding property would keep two names for the same concept alive.

The data class declaration and every place that builds or reads it have to be updated together. They probably sit in the screens that collect the plan and gateway choices. The promocode.ifBlank { null } handling and the history-less push stay exactly as they are. A test should build the renamed object with a blank promocode. It should check that placeOrder gets the billing cycle value, the gateway, and null. It should also check that on success ShowingPaymentInstructions is pushed without a history entry.